ModifyDialog, and the profile-editing code around it, is hard to read. Window gravity and layout sizes are set with bare numbers (80, -1, -2) that need a comment to explain them. Callback parameters carry meaningless names such as str and i. Readers should see the intent directly, so future edits don't misread what the dialog or listener does. Behaviour must stay exactly the same.

In ModifyDialog's setup, the window gets gravity 80 and layout params width -1 and height -2. A comment translates these as Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. The ConfirmListener interface declares onConfirm(String str, int i), which says nothing about what is passed. The fix is to use the framework constants themselves: Gravity.BOTTOM, which needs an android.view.Gravity import, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment can then shrink to the intent, that the dialog spans the screen width at the bottom. Keeping the literals with a better comment would still leave the magic numbers, and the constants have the same values, so the compiled behaviour does not change.

For the listener I'd rename the parameters to text and type. Parameter names in an interface don't bind the implementers, so nothing breaks. The observers in ModifyFragment get the same treatment: field, subtitle and title instead of str. The arrays passed to PatchProxy.proxy must use the renamed variables. No behaviour changes, so a quick manual check that the dialog still sits full-width at the bottom is enough.